The string-reversal and palindrome helpers in MathStringHelpers, and their copies in sibling utility classes, do extra work whose result nothing reads. Several reversal methods reverse a second StringBuilder and turn it into a String that is thrown away. Several palindrome checks store the lowercased string's length and never use it. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the extra value matters. The methods should compute only what they return, and their behaviour must stay exactly the same: same results, same null and empty handling.

In MathStringHelpers, the reversal helpers build `reversed` with `new StringBuilder(in).reverse().toString()` and return it. They also build a second builder `sb0`, reverse it, and assign `sb0.toString()` to `reversed1`, which is never read. The palindrome checks return false for null or empty input, lowercase to `x`, and compare `x` with its reverse to get `status`. They then store `x.length()` in `u` and never use it. In every case the return value depends only on `reversed` or `status`. The other values are dead locals and change no outcome.

I will delete the unused declarations: `reversed1` in the reversal methods and `u` in the palindrome methods. The same pattern appears in MathUtils, MathUtils2, MathUtils5, GeneralUtils, GeneralUtils2, MathStringUtils3, MathTextUtils and MiscUtils2, so I'll clean those in the same pass. In MiscUtils2 the Javadoc on `isPalindromeEquals` mentions the stored length, so that sentence has to go along with `len`. Other copies probably exist elsewhere in the project and still need a look.

One thing the code suggests is removing `sb0` entirely, since its only remaining use is `sb0.reverse()`. I'm deliberately keeping that scope narrow for now. The reverse call mutates a builder that is local to the method and never read, so dropping it later is harmless, but I'd rather handle the unused-variable cleanup uniformly first. I also won't rewrite these methods into shared helpers or collapse the duplicated copies. That would widen the change and touch call sites.

Edge cases to keep intact:
- A null or empty string must still make the palindrome checks return false, because the early-return guard stays.
- The reversal methods are not guarded against null. A null argument still fails inside the first `new StringBuilder(in)`, just as before, because that construction remains.
- `StringBuilder.reverse` keeps surrogate pairs in order, as the MathStringUtils3 comment notes, so characters outside the BMP still survive reversal.

Tests should pin down the following:
- The reversal methods return the reversed string for ASCII input, the empty string, and input with surrogate pairs.
- The palindrome checks are case-insensitive ("Abba" is true, "abc" is false).
- The palindrome checks return false for null and for the empty string.